After picking a date for a multi-city leg, the leg's heading does not reliably show that date together with its day of the week. The leg should read as the chosen date followed by its weekday, so travellers can confirm each leg at a glance.

A segment's travel date is stored as text. Once the weekday is appended after a comma, `dateArray` has more than one element and the adapter takes the `dateArray.size > 1` branch. That branch parses the first part with `StringUtils.parseDate(..., "dd MMM yyyy", null, false)`. I still need to check what `parseDate` does with a null locale. Probably it either fails or uses an arbitrary locale. A null result drops into the fallback that passes the raw first string to `formatForLanguage`, so the heading is not built from a real date. Passing `Locale.getDefault()` gives the parser a concrete locale, and `returnDateText` still appends the label and weekday as before.

I use the device locale rather than inventing a separate path, since the heading is display text. I also want to confirm one thing. The stored date part is written with `Locale.ENGLISH`, so on a non-English device the parse may still fail and fall back. That needs a look against the writer. The test should pick a day and assert that `departureDateHeading` plus `returnDateText` equals that day formatted as "dd MMM yyyy' - 'EEE" in the default locale.